The order-done presenter no longer lines up with its contract and model. Callers are meant to be able to fetch a grab-check order or coupon/shop write-off info without supplying their own observer. The model's grab-check lookup also labels its argument as a VIN even though what is passed is a scanned check code. The presenter should accept an absent observer, use an argument name that says what the value is, and compile against the updated contract and model.

Right now `fetchGrabCheck`, `getHxInfo` and `getHxShopInfo` in `OrderDonePresenter` each require a non-null `Observer`. Each one wraps that observer in an `ObserverWrapper` and does its own view work in `onNext`. `ObserverWrapper` already copes with a missing observer: `IndexPresenter` hands it a nullable one and also builds it with no argument at all. So the only thing forcing callers to pass an observer is the parameter type. The contract side is being loosened to nullable types, including view callbacks in `IIndexContract`. I am making these three overrides take `Observer<...>?` so they match the presenter interface they implement; the interface itself still needs a check to confirm it declares the same nullable types. I am not inventing a no-op observer at call sites, because the wrapper already handles null.

`fetchGrabCheck` currently calls `mModel.fetchGrabCheck(vinDetail = checkCode)`. The model is renaming that parameter to `checkCode`, the same way `getIncome` and `turnOverData` move from `startTime`/`endTime` to `startDate`/`endDate`. Because the call uses a named argument, it must follow the rename or the code will not compile. The view call in `onNext` still receives the queried check code. A test should pin down that passing a null observer still triggers the view callbacks, and that the grab-check request carries the scanned code unchanged.